The material dictionary's class tree breaks when a class name has an ampersand or an apostrophe in it, for example "Nuts & Bolts" or "Tom's". The treeXML that loadDict returns for CM_Material should stay well-formed XML. Each node's text should show the code and the real name, such as "01 Nuts & Bolts", so users see the names they entered.

When dictService_zzx.loadDict builds treeXML for CM_Material, it probably joins each class's cCode and cName into an item's text attribute by string concatenation without escaping. A name with "&" then yields an unescaped ampersand, and the document will not parse. A name with "'" breaks out of a single-quoted attribute. The fix is to escape the name where it is written, either with a proper XML escape helper or by building the tree through an XML API. I prefer a shared escape routine over patching in a replace call at each spot, because other dictionaries likely build trees the same way and should share it. That still needs a look. The escape has to cover &, <, >, " and ', and & has to be replaced first, or the entities would get escaped twice.

The test should insert a top-level class "Nuts & Bolts" and a leaf child "Tom's" under it, with the quote doubled in the SQL. It then parses the returned treeXML with dom4j and walks root, then item, then item for the top class and its nested item for the child. It asserts the text attributes read "01 Nuts & Bolts" and "0101 Tom's". Parsing proves the XML is well-formed, and the exact text proves the names are not left double-escaped once parsed. I also update the class javadoc to say job 2, the class tree, is now covered.